The font-parsing method in the TOC applet keeps the resolved font style in a variable called `style2`. It sits beside a `StringBuffer` named `style`, so the two are easy to confuse. The variable should get a clear name, and what the method does must not change.

The method builds a name buffer and a `style` buffer from the font string. It returns Helvetica plain at size 10 if the string is null. It maps the style text "italic", "bold" or "bolditalic" to the matching `Font` constants, and anything else to `Font.PLAIN`. The result goes into `style2`, which is finally passed to `new Font(s, style2, size)`. The name `style2` only says "the second thing called style." With the raw text in `style` and the local `s` reused for both the style text and the font name, the method is harder to read than it should be.

I'm renaming `style2` to `fontStyle` everywhere it appears: its declaration, the four branches and the constructor call. I'm not touching the reuse of `s`, to keep the change purely cosmetic. The variable is local, so no other code needs to change. A test could check that "bolditalic" still yields `Font.BOLD + Font.ITALIC` and that an unknown style still yields plain.